The generated VB "My" support code in MyProject carries dead locals. Several generic helpers compute a `genericDefault` value that is never read. The `get_GetInstance` body of the thread-safe object provider builds a chain of throwaway variables (`object`, `genericDefault`, `obj`, `obj2`) before it reads the context. The static `get_Computer`, `get_Application`, `get_User` and `get_WebServices` accessors each declare an unused `Object object = null`. This clutter makes the code hard to read, and the default computations probably cost extra generic-type resolution work on each call. Behaviour must stay exactly the same.

In the helper near the top of the class, and in `Dispose__Instance___1`, the method first computes `genericDefault` by calling `GenericHelper.GetDefault` on the lazily resolved `typeParam`. The result is never used. In `Dispose__Instance___1` the method then calls `GetDefault` again inline to pass to `instance.setValue`. The only side effect of the unused call is that it fills `typeParam` through the `typeParam == null ? (typeParam = GetType(...)) : typeParam` pattern. Every later use repeats that same lazy pattern, so dropping the first call only moves the resolution to the next use. Behaviour stays the same, and one `GetDefault` call per invocation goes away.

`get_GetInstance` is the messiest. It declares `object = null`, computes `genericDefault`, assigns it to `obj`, computes `genericDefault` again, and then overwrites `obj` with `m_Context.get_Value()`. After that it copies `obj` into `obj2` for the nullable boxing check. None of the values before the `get_Value()` read survive, so they are noise. I plan to read `m_Context.get_Value()` straight into a local named `instance`. I then copy it into `current` for the `IsNullable` / `Nullable_1.Box` check and test `current == null`, which matches the naming and shape of the first helper. In the null branch the code gets `createInstance` from the cache or creates it, assigns `Activator.CreateInstance_1(createInstance)` to `instance`, and stores it with `m_Context.set_Value(instance)`. The method returns `instance`, as it returned `obj` before.

One subtle point is worth keeping. The boxed value lives only in `current`, and the method still returns the unboxed `instance`, just as it returned `obj` rather than `obj2`. I keep that split so the return value does not change for nullable `T`. I thought about collapsing `current` into `instance`, but that would return the boxed form, which is a behaviour change and not a cleanup. I also keep the `activatorType` lazy local and the cache lookup as they are, because both are still used.

The four static accessors just drop `Object object = null;`. Their cast-and-return of `get_GetInstance()` from the matching provider stays the same.

Edge cases. When `get_Value()` returns a non-null value, the code still returns it without creating anything. When it returns null, the code still creates and stores an instance. For nullable `T` the null test still runs on the boxed form. Type resolution order barely moves. In the first helper and in `Dispose__Instance___1`, `GetType` still runs on the first use of `typeParam`. In `get_GetInstance`, `m_Context.get_Value()` now runs before `GetType` instead of after. That call order is observable only if `GetType` can fail or has side effects, which I believe it does not. Nothing outside this file should need to change, since the method signatures stay the same. I should still look for any other copies of this pattern that the code generator emits elsewhere.

Tests should pin down a few things. The first `get_GetInstance` call on a thread creates an instance and later calls return the same object. `Dispose__Instance___1` resets the reference to the default of `T`. `My.Computer`, `My.Application`, `My.User` and `My.WebServices` still return non-null values of the expected types. A case with a nullable type argument would cover the boxing path.